Several of the native-to-game callbacks for achievements and cloud saves do nothing. When an achievements UI is shown or an unlock finishes, or when a cloud load, cloud save, or saved-games display completes, the Unity side never hears about it. The "NativeCtrl" object should get a message for each of these events, with the file name, data and status for cloud load and save, so the game can react.

GameExport is the bridge that sends results to the Unity object "NativeCtrl" by method name. Right now achievementsShowResult, achievementsUnlockResult, cloudLoadDataResult, cloudSaveDataResult and cloudShowSavedGameDataResult have empty bodies. Callers probably already invoke them, but nothing reaches the game. The method names I send have to match the game side exactly, so I'll follow the "App…Result" naming: AppAchievementsShowResult, AppAchievementsUnlockResult, AppCloudLoadDataResult, AppCloudSaveDataResult and AppCloudShowSavedGameDataResult. The names on the C# side still need a check against these.

UnitySendMessage only carries a single string. The no-argument results can send an empty string. The cloud results carry several values, so I'll pack them into an org.json JSONObject: fileName, data and isFileExist for a load, and fileName and isSuccess for a save. Using JSON instead of joining the values with a delimiter means save data that contains the delimiter can't corrupt the message. JSONObject.put declares JSONException, so I'll wrap each send in a try/catch and print the stack trace rather than let it escape. A null data value will probably leave out that key, so the Unity parser should treat a missing key as empty. A test should check, for each callback, the method name and the JSON keys and values that reach UnityPlayer.